In the video stream drawer, a swipe that the system cancels partway (for example, when a parent view steals the gesture) leaves pager routing stuck on. Later touches, including taps on the close button, then keep going to the pager. Pager routing should end whenever a gesture ends, whether normally or by cancellation.

Right now, when a touch lands below closeButtonBaseline, touchingPager is set from the event action, and the event is passed to viewPager.onTouchEvent. The flag stays true for every action except ACTION_UP, so the rest of the gesture keeps going to the pager. The trouble is ACTION_CANCEL. A cancelled gesture never sends ACTION_UP. The cancel event sets touchingPager to true and leaves it there. The next gesture then starts with the flag still set, so the close button can be skipped.

The fix is to treat ACTION_CANCEL the same as ACTION_UP when computing touchingPager. The cancel event should still be passed to the pager so it can reset its own drag state. Comparing getAction() directly is fine for these two actions because they carry no pointer index. I should check whether the branch that handles touches above the baseline needs the same care, since that path is probably driven by the same flag. A test should send ACTION_DOWN below the baseline, then ACTION_CANCEL, then a tap on the close button, and confirm the tap reaches the button and not the pager.